Several classes still use meaningless placeholder names for parameters, locals and some methods. In the delete-preset listener, the constructor parameter and the view-model local are called priteBexListFragment and priteBexViewModel, although their types are InterestPresetListFragment and InterestPresetViewModel. Readers have to work out what each thing is. Every name should match its type or purpose, and behaviour should not change.

In DeletePresetListener, the constructor takes an InterestPresetListFragment named priteBexListFragment and stores it in fragment. onPrimaryButtonClick dismisses the sheet with state loss allowed, then reads fragment.viewModel into a local named priteBexViewModel. If that local is non-null, it calls delete(presetId) and observes the returned LiveData. The names point nowhere, and the same pattern shows up elsewhere: PriteBexActivity, PresetFilterListener, and the KybViewModel local in CyleToFragment. I'm renaming the parameter to interestPresetListFragment and the local to interestPresetViewModel, following each declared type. I'm keeping the fields fragment, presetId and sheet, because other code probably reads them and renaming fields would touch more than needed.

This is a name-only change. The null check, the dismissAllowingStateLoss call and observing with the view's lifecycle owner stay exactly as they are. A test should confirm that tapping the primary button still dismisses the sheet, calls delete with the given presetId, and does nothing more when viewModel is null. Sibling files that rename repository and view-model methods such as getBusinessDeleteResponse need their callers updated to match, which still needs a check across the project.